In the comment list, when loading another page fails because there is no data, the server returns an error, or the request throws, the page counter has already moved forward and the loader doesn't reset. The next scroll then skips a page, and the pull-to-refresh spinner can stay stuck after a network error. A failed load should be retryable for the same page, and the refresh indicator should always stop.

The request callback checks `info.getData()`. When it is null and `page != 1`, it calls `loadMoreFail()` but leaves `page` already advanced. The non-success branch only shows a toast. The throwable consumer also only toasts. So on any failure past the first page, `page` stays one ahead, and in the error and throwable paths the load-more module is never told the load failed. That probably leaves it stuck in a loading state. In the throwable path `binding.refreshLayout` is never finished either, so the refresh spinner keeps going.

I'll make every failure path do the same thing. When `page != 1`, decrement `page` and call `loadMoreFail()`, so a retry asks for the same page again. In the throwable consumer I also call `binding.refreshLayout.p()`, which appears to be the finish-refresh call, though the name is unclear. I need to check how it is used elsewhere in the file. Page 1 failures leave `page` alone. A test should show that after a failed load-more, the next request uses the same page number.